The ledger panel controller opens its reference-lookup dialogs by passing bare integers for the dialog type: 20 for the item-system master, and 8 through 15 for customer, employee and management items 1–6. Nobody reading the code can tell which number means which master, and a typo or a renumbering would silently open the wrong lookup. The dialog class already has names for these types. The panel should use those names so each call reads as the master it opens. The dialogs that open, and when they open, must not change.

Right now showItemDialog builds a REFDialogCtrl with the literal 20 to open the item-system master. The management-item branch picks among 8, 9, 10, 11, 12, 13, 14 and 15, based on whether the code mapped from the combo index is TRI, EMPL, or KNR1 through KNR6. That dispatch is already careful: the comment says the type follows the code in cmbManagementMap rather than the raw index, because the KNR entries move with company settings. The numbers are the weak point. Nothing in this file connects 10 to management item 1, and it is easy to read past an off-by-one in a run of consecutive integers.

REFDialogCtrl already declares named type constants. I plan to use KMK_TK_MST in place of 20, TRI_MST for 8, EMP_MST for 9, and KNR1_MST through KNR6_MST for 10 through 15. I need to open REFDialogCtrl and check that each constant holds exactly the integer it replaces. If KNR1_MST were anything other than 10, this would stop being a refactor and would change which master appears. I also want to confirm they are compile-time static finals, so the substitution has no runtime effect.

Another option is a local enum, or a map from management code to dialog type, which would collapse the if/else chain. I am not taking it. It adds a second source of truth next to the one REFDialogCtrl already owns, and it makes a readability fix into a restructuring. The branch conditions, the cmbManagementMap lookup, the setCode/searchData handling, and the logic that passes the paired end value all stay as they are. Only the constructor's second argument changes. If no branch matches, dialog keeps whatever value it had before, as it does today; I am not touching that here.

Nothing else in this file needs to change for this, though other controllers that pass raw numbers to REFDialogCtrl probably deserve the same treatment later. A test should pin down behaviour, not spelling. For each management code in turn (TRI, EMPL, KNR1–KNR6), and for the item-system dialog, it should check that the dialog is built with the same type value as before. Then any accidental mismatch between a constant and the number it replaced fails loudly. The KNR cases should be exercised with a company setup where the combo indices shift, so the code-based dispatch is checked as well.